The settings screen is out of step with the consolidated app helpers. It still reaches the application context through an old static accessor, and it dials the service line through an old phone helper name. Other code now gets the shared context from the application's single instance and reads preferences through one helper class. The screen needs to build against that surface again. The push-message toggle, whose default is on, and the service-number call should behave exactly as before.

SettingActivity touches the app-wide context in three places: when initPresenters sets the push-message icon, when the setting_message branch of onClick flips it, and inside setPushMessage. Each one calls RalderioApplication.c(). The application class now exposes only getInstance(), which returns the instance stored in onCreate. So those calls no longer resolve. The service-telephone branch calls AppUtils.callPhone, and the utility now names that operation call, so that reference needs updating as well. I should still look at AppUtils to confirm call takes an activity and a number.

The fix is to switch each context lookup to RalderioApplication.getInstance(). It still passes an Application context to SharedPrefs, as before. The getBoolean signature keeps the file name, key and default, and putBoolean keeps the file name and key, so "setting_config", "PushMessage" and the true default stay the same. I keep the read in initPresenters and the read in onClick on the same key and default, so the icon and the toggle can't disagree. I won't add a local wrapper or cache the context in a field. getInstance() is cheap, and the other call sites use it directly. The imports for AppUtils and SharedPrefs probably need to move to the util package too, and I should check that.

A test should pin down three things. A fresh install shows the checked icon. Tapping setting_message writes false and shows the unchecked icon. Tapping again restores true. The service-number tap should still pass "4001234567" to the dial helper.